The deferred restyle action launched from the preview screen still takes the old process-options "Selected" kind as its target. The preview now sends its own restyle events, so the deferred action should accept those and read the style mode from them. Otherwise the pairing breaks and a ClassCastException follows.

DeferredAction is a single callable that branches on kind. Kind 0 treats owner as an EPhotoEditorView and target as an AnimatedBitmapView. Any other kind treats owner as NewPreviewActivity and casts target to ProcessOptions.Option.Kind.Selected, taking its code. It then looks up the current photo path and returns quietly if there is none. The preview flow probably now emits a UiEvent.Process.Restyle from PreviewViewModel instead of the Selected option. With the old target type, the cast throws ClassCastException as soon as a restyle event is passed in.

I'll change the cast to UiEvent.Process.Restyle, read its mode into the same local code, and switch the import from ProcessOptions to that UiEvent. I'll also update the comment about valid pairings. Keeping the local name code means the rest of the branch stays as it is. I still need to check that mode has the same type and meaning as the old code, and that every call site building a non-zero-kind DeferredAction now passes a Restyle. A test should cover a Restyle target with a valid photo index and an out-of-range index that returns early.